The observer that reacts to the module theme screen's data refers to members of the activity and its list adapter by names they do not have, so it does not build against them. It should use the names the activity and adapter actually expose, keeping the same behaviour: refresh the set of shown items in place, and pass the subscription state to the list adapter.

Today, in the case 0 branch, the observer casts the incoming value to a Set, reads a flag from ModuleThemeActivity.DEFAULT_FLAG, clears the activity's idSet and refills it in place, so anyone holding a reference to that set sees the new contents. In the default branch it casts the value to a Boolean, fetches moduleThemeListAdapter, throws if it is null, writes the boolean into adapter.isSubscribed, and then fetches the adapter again as a plain RecyclerView.Adapter. The trouble is that these names do not match the members of the activity and adapter: the static default is oaInterstitialDefault, the set is shownItems, the adapter field is listAdapter, and the adapter's boolean is loadingEnabled. I point the observer at those names rather than adding alias fields on the activity, because aliases would duplicate state that has to stay in sync.

The control flow stays the same: the in-place clear and refill, and both null checks that throw, the first of them before anything is written. The error text "moduleThemeListAdapter" no longer matches the field name; I keep it unchanged here, but it probably deserves a later look. Writing the subscription boolean into loadingEnabled changes the meaning of the name, so I still need to confirm how the adapter uses that field. A test should check two things. First, case 0 updates the same set instance the activity holds. Second, the default branch sets loadingEnabled on the adapter and throws when listAdapter is uninitialized.